The deal-history query sends its time range as local wall-clock text. The server reads it as GMT+8, so on any device outside China the dates are off by hours. The round-trip tests only pass because they force the JVM default time zone to GMT+8. The query times should always go out in GMT+8, whatever the device zone is.

Right now SdkRoundTripTest saves the default TimeZone in a static field, sets GMT+8 in pointAtBroker, and puts the saved zone back in stopBroker. Its comment says this is because DMHttpService.getAccountDeals sends times fixed to GMT+8. TradeJobsTest does the same thing with Asia/Shanghai. That is the tests working around a bug. The request format from TimeUtils.getFormatTimeYY uses the shared formatter, which probably uses the device default zone, while the request claims GMT+8. The fix belongs in the formatter: give getFormatTimeYY its own SimpleDateFormat with GMT+8 set. Building a new one each call also avoids mutating a shared, non-thread-safe instance.

Once that is in place, the tests should stop touching the JVM default. The zone save, set and restore come out of both test classes, along with the now-unused TimeZone import and field. With the tests running under whatever zone the host has, the deal queries still have to line up with the stub broker. That is the pin I want: results must not depend on the host zone. Other callers of the shared format helper keep local time. I should check that none of them also needed GMT+8.